Several list-loading and expression-paging methods assign a result to a throwaway local variable only to pass it straight into addAll on the next line. This adds noise across many activities. The wanted outcome is the same behaviour, written without these one-use temporaries, so the code reads more directly.

In CompanyFeedBackViewActivity the expression-page builder takes reslist.subList(i * 20, (i + 1) * 20) into a local list1 and then calls list.addAll(list1). The comment-loading callback does the same thing: it builds a List<FeedbackCommentBean> called temp from FeedbackCommentBean.constractList on the "feedbackComments" array, then adds it to feedbackCommentList. Neither local is used again, so I can inline both calls into addAll without changing the order of evaluation or the exceptions. subList still throws on a bad index, and constractList or getJSONArray still throw inside the existing try before anything is appended. The else branch already adds its subList directly, so the full-page branch will now match it.

The same pattern appears in many other activities, including the paging of emoji pages and the server list loaders, so I am applying the same inlining across them. The bounds check, i <= reslist.size() / 20 - 1, stays as it is. The page counts in the comments also stay accurate. Existing paging and load-more behaviour should be unaffected. A test could confirm that every page still contains the same items, including the short last page, and that a single-page response still turns load-more off.